In BlazerTrait's ranged attack, the spawned small fireball is held in a cryptic local named `fb`. It should have a descriptive name so the code is easier to read. The same tidy-up belongs in sibling traits that use abbreviated or misleading local names. Behaviour must not change.

Right now BlazerTrait builds a SmallFireball from the attacker and a direction vector, nudging dY to 0.1 when all components are zero. It then sets the fireball's position to the attacker's mid-height, adds it to the level, and plays the blaze shoot sound. The only problem is the local name `fb`, which says nothing at a glance. I'll rename it to `fireball` at its declaration and its two later uses. I don't want any restructuring such as pulling spawning into a helper, because that would turn a pure rename into a behaviour review.

The same pass covers GhastlyTrait's `fb`, including its persistent-data flag line. It also covers SonicBoomTrait's `targetPos`, which actually holds the vector from source to target, so `toTarget` reads more honestly. No test should see any difference. The existing behaviour for spawn position, sounds and cooldowns should stay exactly as it is, and a compile plus a quick in-game check is probably enough.